The subscriber bookkeeping in PublishSubject is harder to read than it should be. onComplete and onError copy the shared terminated-array constant into a local before comparing and swapping, and the removal loop hides an assignment inside its guard condition. Readers have to work out that these are only aliases and a side effect. I want this code to read plainly, with the shared constants used directly and no hidden assignments, while terminal events, late subscribers and removal keep behaving exactly as they do now.

Today onComplete and onError each read the subscribers array, store TERMINATED_SUBSCRIBERS in a local called terminated, compare the current array against that local, and then getAndSet it. The local adds nothing: it is the same shared instance, and the identity comparison works the same way on the field. In the remove loop the guard reads current != TERMINATED_SUBSCRIBERS && current != (updated = EMPTY_SUBSCRIBERS). That assigns updated as a side effect of the comparison, but only when the first test passes, because of short-circuiting. A reader can easily miss this.

My plan is to use TERMINATED_SUBSCRIBERS directly in both terminal methods and to make the removal guard a plain pair of identity checks against TERMINATED_SUBSCRIBERS and EMPTY_SUBSCRIBERS. In CompletableSubject I am removing the matching local alias for EMPTY_SUBSCRIBERS in the length == 1 branch for the same reason, so the two subjects stay alike. I am keeping the existing shape rather than restructuring the CAS loop. The aim is readability only, and rewriting the loop would make it harder to check that nothing moved.

The one place needing care is the assignment I am taking out of the guard. When current is the empty array, updated used to end up holding EMPTY_SUBSCRIBERS. I still need to look at the code after the guard in that method, probably an early return or a path that sets updated itself, to confirm that nothing reads updated on the empty or terminated path. Inside the branch it should be reassigned before the compareAndSet. Tests should cover the following: removing from an empty subject is a no-op; removing the only subscriber restores the shared empty array; onError after termination goes to RxJavaPlugins.onError; onComplete after onError does nothing; and a subscriber arriving after onError still receives the error.